The home screen's focus wiring is not typed consistently. The focus requester that marks where initial focus lands (row 0, first tile) is declared as `focus.ActionRunnable` in some row builders and as `b0.o_2` in others. Where the two meet, the code casts at the hand-off, for example in the LazyRow builder and in the app tile wrapper. These casts are fragile, hide what the object really is, and make the code hard to follow. The wanted outcome is for the whole home-row chain to pass Compose's own focus requester type, with no casts, and with initial focus behaving as it does now.

Right now `LazyRowBuilder` stores its `focusRequester` as an `ActionRunnable`. In its invoke it keeps that requester only for `index == 0` and passes null for every other row. When it builds `RowItemsComposable`, it casts the value to `b0.o_2`, because that is what the composable's constructor takes. `HomeRowLazyRow` and `AppRowItemsContent` also use `ActionRunnable`, while `LazyListBuilder` and `RowItemsComposable` use `b0.o_2`. The `AppTile` wrapper casts `ActionRunnable?` to `b0.o_2?` before it calls `AppUtils.AppCard`. The same object therefore travels under two unrelated-looking types and changes type through casts.

The cleanest fix is to name the real type, `androidx.compose.ui.focus.FocusRequester`, at every field, constructor parameter and local along the chain. Then each cast can go. I could instead standardise on one of the existing names, `ActionRunnable` or `b0.o_2`. But neither says what the value is. Compose's focus modifiers expect a FocusRequester anyway, and `tileFocusRequester` already returns `FocusRequester`, so that type is the natural choice. In Kotlin, `AppTile` and `ActionTile` take `FocusRequester?` directly, and `AppCard` and `card` probably need a look to confirm they accept it without a cast.

The behaviour must not change. Only `index == 0` in `LazyRowBuilder` keeps the requester, and only the first item in `RowItemsComposable` and the first tile in `AppRowItemsContent` keep it. All other places pass null, so the value stays nullable everywhere below the root. The constructor parameter order matters as well. The comment on `LazyListBuilder` notes that its parameters are ordered differently from its fields, so I change only the types and keep every position. Callers that build these classes, such as whatever creates the `LazyListBuilder` and passes the requester on to `HomeRowLazyRow`, still need checking so that each passes a `FocusRequester`. Any leftover `ActionRunnable` import should be removed.

For tests, I want to pin down that on first display the first tile of row 0 takes focus, whether that row is an app row or a media row. Other rows and other items should get no requester. Action tiles still receive the requester they are given. The build should also contain no remaining casts between the old types on this path.